Several screens open the disk navigation screen by passing a bare number for "ViewType": 3 for picking a destination folder, 4 for a shared directory, 5 for another user's share, and 1 for the upload picker. Readers have to remember what each number means. Comments exist only to explain the magic values. Nothing ties a caller to the mode the navigation screen actually handles. Some callback parameters are also misleadingly named, such as an "index" that is really a drawable id. The code should state these intents by name, so the modes stay consistent across callers and are hard to mix up.

In this activity, the bottom menu callback takes a parameter called `index`. A comment explains that it is really the drawable id of the tapped item, and every branch compares it against `R.drawable.disk_btn_*` values. `chooseDestDir` starts the navigation screen with "did", "path" and "dirName" all set to "+", and "ViewType" set to the literal 3. Its javadoc then has to say that ViewType 3 means destination-picking mode. The same literal 3 appears in RevisionActivity, AllFileFragment and RecycleFragment. 4 appears in ShareDetailActivity, 5 in OtherShareFragment, and LocalFileFragment checks `VIEW_TYPE == 1` for the upload picker.

I want named constants on DiskNavigationActivity, because that is the screen that interprets the extra. The names are `VIEW_PICK_DIR`, `VIEW_SHARED_DIR`, `VIEW_OTHER_SHARE` and `VIEW_UPLOAD`. Every caller switches to them. I keep them as int constants rather than an enum so the extra stays an int and the receiving side needs no change to its reading. The values must stay exactly 3, 4, 5 and 1, and I still need to check how DiskNavigationActivity reads the extra. LocalFileFragment still compares against 0 for the normal view. I leave that as is unless I add a name for it too.

Here I rename `index` to `drawable` and drop the comment that the name now makes redundant. The branch conditions and the actions they call stay the same. In the javadoc I replace the mention of ViewType 3 with plain wording. The request codes 1 for move and 2 for copy are unchanged. In the other files I make similar naming fixes. The check-changed parameters get names matching their order (`checkedDirCount`, `checkedFileCount`), and a misnamed `share` item that is really delete becomes `deleteItem`. A test should pin down that `chooseDestDir` still sends the value 3 along with the "+" extras and the caller's request code. It should also check that each constant equals the number it replaces.